The QQ login action builds its login and user-info callbacks on a generic callback type, but the QQ SDK wrappers expect a UI-listener type for these calls (the doc comment already names IUiListener). Make the login flow and the user-info request use the SDK's listener type so they fit the expected interface.

Today qqLoginListener is an anonymous QQCallback, and getUserInfoInThread passes another anonymous QQCallback to mInfo.requestUserInfo on a QQUserInfoRequest built from tencent.getQQToken(). The comment above the listener says it is meant to be the IUiListener login callback, so the type in use does not match what the SDK-facing code expects. The fix is to switch both anonymous classes to QQUiListener and swap the import. The onComplete(Object) bodies stay as they are. I am not wrapping one type in an adapter, because the callbacks are plain anonymous classes and renaming their base type directly is simpler.

The other callback methods, such as error and cancel, probably have matching signatures in QQUiListener, since QQUiError is still imported. That still needs a check. Other files that reference QQCallback, or that declare what requestUserInfo and the login call accept, need to agree as well. A test should confirm that completing login and requesting user info both reach onComplete.